The lookup DAOs' in-memory cache can disagree with what is on disk. If a write fails, the cache still holds the new list. After a delete, the cache keeps the old list, so Read returns data that no longer exists. The cache should always match the file.

Right now Write in MedEvenDoseListLookUpDAO assigns mMedEvenDoseLookUpDTOList before calling mFileSystemConnector.write. If that write throws, the exception is only printed, and Read keeps returning a list that never reached disk. Delete removes the file but leaves the field set, so a later Read probably serves the cached list without touching disk. The comments describe both behaviours as intended, but they are the cause of the divergence.

I will move the cache assignment inside the try, after a successful write, and set the field to null in Delete right after deleteFile. Both stay inside the synchronized block before notifyAll. One alternative is to re-read the file after each write, but that costs I/O for nothing. The same pattern is in the sibling lookup DAOs, which need the identical fix.

Tests should cover three cases. A write that throws must leave the previous cache in place. After Delete, Read must not return the old list. Read after a successful write must return the new list.